Opening the Today screen crashes when its YouTube video is set up during view creation, because the fragment's view does not exist yet. The screen, and the video shown in its info dialog, should load and play normally, with the video just not pausing on scroll in that case.

In BaseFragment the YouTube setup ends by looking up a ScrollView with id scrollview through getView().findViewById and attaching an OnScrollChangedListener that pauses the video while scrolling. When this runs from onCreateView, getView() still returns null, so the lookup throws a NullPointerException before the existing null check on parentTarget can help. That null check only covers layouts that have no scrollview.

The smallest fix is to guard getView() and treat a missing view like a missing scrollview: parentTarget becomes null and no pause-on-scroll listener is attached. I could move the call to onViewCreated or use the inflated root, but the null guard keeps today's call sites working. The cost is that videos set up this early keep playing while scrolling, which the comment should say. The test should open Today, check that the youtube_video view shows "YouTube hv-vandaag (playing)", and check that the InfoDialog shows "What is on today" with its own playing video.